The sticker adapter in StickerOperationActivity keeps its owning activity in a field with the unclear name `this$0`. The click listener takes the adapter as a parameter and field called `holder`, which reads as if it were a view holder. Both names make the adapter and listener code hard to follow. Give these references clear, honest names without changing any behaviour.

StickerAdapter stores the activity in a public final field named `this$0`. It reads that field in onBindViewHolder, both to load thumbnails through MainActivity.getBitmapFromAsset and to compare against selectedPath, and again in getSelectedPosition. The name says nothing about what the field holds. I'll rename it to `activity`. The constructor's parameter already has that name, so the assignment becomes `this.activity = activity`. A plain rename keeps the field public and final, so no access or visibility changes. It is a better fit than making StickerAdapter a non-static inner class, which would change how it is built and how the listener reaches it.

The field is public, so StickerClickListener reads it in many places: the layout manager, the recycler view's smoothScrollToPosition calls, currentSticker, selectedPath, currentPath and selectedColor. All of those references move to the new name. That listener's `holder` field and constructor parameter become `adapter` too, since they hold a StickerAdapter and not a ViewHolder. Other files may touch `this$0` or `holder` on these types, so I still need a project-wide search. No test should see a difference. A check that the code compiles and that tapping a sticker still swaps the current sticker and updates the highlight is enough.